The weighted-average menu and the weight-list dialogs in this view read poorly. Many places copy a value into a one-use local variable (a button's view, a message string, a flag, a computed rate, a row count) and then pass it on right away. These locals add names and lines that make the long listener blocks harder to follow and review. Please tidy them away so each value goes straight to where it is used. Buttons, messages, timestamp formatting, the result precision and the list-count check must all behave exactly as they do now.

The weighted-average menu fills `arrBtn`, a five-slot View array, one slot per `AppUtils.ButtonHolder`. For each holder it first copies the holder's `button` into a local such as `btnPrc`, `btnSavProcessItemList`, `btnLdProcessItemList`, `btnShow` or `btnCalcView`, and only then stores that local in the array. The result dialog does the same thing with `btnView` and `btnSav` in `arrViewGroup`, and the save dialog does it with `btnSaveView` in `arrView[2]`. None of these locals is read again. Each one is assigned and then used on the next statement, right after a comment, or, for `btnPrc`, after the `arrBtn` declaration. The same habit shows up elsewhere. `tmpValue` holds `100.0 * rate` just before the `BigDecimal` is built. `currentTimestamp` declares `name` outside the try only to return it. `ner` is a constant false passed to `showCopyDialog`. Several `ermg` strings exist only to be handed to `host.showMessage` or `host.showFailure`. `rowCount` is copied straight into `listCount`.

Nothing here is broken. The issue is readability in very long anonymous listener bodies, where every extra name makes the reader check whether it is used again or changed later. I want to inline each of these so the value is written where it is used.

For every case I check that inlining keeps the evaluation order and the value the same. For the button holders, nothing that touches the holder runs between reading `.button` and storing it, so reading it at the store gives the same reference. In the save dialog the holder is named `btn`, the same name as the first menu button. I keep `btn.button` there exactly as it resolves now, since I am only removing the intermediate local and not changing which `btn` is meant. The `BigDecimal(100.0 * rate, MathContext.DECIMAL32)` call takes the same double as before, so the shown rate keeps its seven significant digits regardless of `mathContext`, as the comment says. In `currentTimestamp`, returning `formatNameWithDate("yyyy-MM-dd", "_HHmmss")` directly inside the try keeps the catch path the same, because the local was never read after the catch. Passing `false` in place of `ner` is identical.

I could go further and turn the five repeated `arrBtn[i] = ...` stores into a list built in a loop, or shorten the listeners themselves. I am not doing that. It would change structure the comments rely on, such as "filled in the order the buttons are added", and it would make this cleanup harder to review. Keeping the explicit indices keeps the slot order visibly the same. The message literals stay exactly as written, including the newline placement and the `→` in the rename message. For the row count I keep the name `listCount`, because the comparison `listCount==savedCount` and the comment about item 0 read naturally with it. I drop only `rowCount`, which added nothing.

No other code has to change. Every removed name is local to its block, and none of them, such as `btnShow` or `ermg`, should be captured by a later anonymous class. If one were, inlining would break compilation, so I still need to confirm this as I go. The 64-character check, the file-exists check and the `moveFile` call in the rename flow keep their order and conditions.

Since this is meant to change no behavior, a test should pin down the visible outputs. The menu dialog should show five buttons in the order "가중치 목록 저장", "가중치 목록 불러오기", "저장한 가중평균 보기", "가중평균 계산하기", with the first button in slot 0. The calculated rate should come out at DECIMAL32 precision. `currentTimestamp` should still produce the date-plus-`_HHmmss` form. The rename and delete messages should match their current text exactly. The load button should still appear only when the non-null item count minus one equals the number of saved weights.